Each refresh of the courses tab merges the server's copy of course progress. A finished workout that is already saved can come back as if it were new and get queued to be posted again. The server's copy of a stored record should count as that same record.

The existing test covers the path from a subscribed course's finished workout to the server, which advances the course to its next workout, and then checks that the reloaded progress has at least one workout record and a realCount of 15. It stops there. It never checks what happens when the courses tab refreshes and progressCache.mergeCourseProgress takes in the server's progress. My suspicion is that the merge does not match the server's copy to the record already stored, probably on how records are identified. It then treats the copy as a local record still to be sent and adds it to the workout progress syncs.

The fix belongs in the merge: it should recognise the server's copy as the stored record, not queue it. The test should pin this down by calling mergeCourseProgress twice, as repeated refreshes would. The first call uses the loaded entity. The second uses a fresh queryCourseProgress of "suite-1". After both, getWorkoutProgressSyncs() must be empty. I will also extend the class comment to describe this rule.